Video compression in the media utilities calls methods with unclear short names (k2, X6, f_2.o, m) rather than the ordinary RxJava and Luban API. Readers cannot tell what happens to each path, and the calls may not resolve against the real libraries. The code should read and build against the public API names.

The batch method turns the list of paths into an Observable with fromIterable, maps each one through compressVideoPublisher, and is meant to produce a Single holding the list of output paths. Its comment says so, but the operators are named k2 and X6, which say nothing. compressVideoFile has the same problem: it calls top.zibin.luban.f_2.o(context).m(path) and returns the absolute path of the resulting File. I plan to use concatMap and toList. concatMap keeps the output paths in the same order as the input, which the caller probably expects. flatMap would interleave results and could reorder them. For Luban, the call becomes Luban.with(context).get(path).

Behaviour should otherwise stay the same. compressVideoFile still throws Exception and still returns getAbsolutePath. Other callers that use these odd names may need the same look, and the build still needs to be checked against the Luban version that actually ships. A test should pass several paths and assert that the output list has the same size and order.